The account test class labels its javadoc and its section-divider comments with internal job codes (J20 through J28, and J31). Those codes mean nothing to anyone reading the tests without the planning document they came from. They also drift out of date as that numbering changes, and they make the class header look like it is missing J29 and J30. The comments should describe each area only in plain words: log in, sign up, forgot password, log out, migration prompt, settings, anonymous user IDs, change email, change password, delete account. Test behaviour must stay exactly as it is.

Right now the javadoc on AccountJobsTest reads "Accounts (J20-J28, J31): …". Each group of tests sits under a divider comment that pairs a code with a plain label, such as "---- J20 log in ----" or "---- J31 delete account ----". The plain labels already say everything a reader needs. The codes add only a pointer into an outside numbering scheme that this file cannot explain.

That is the whole problem. A new contributor sees "J24 migration prompt" and wonders whether J24 is a ticket, a requirement or a spec section. The missing J29 and J30 in the header range look like an oversight when they are probably just assigned to other test classes. If that numbering is ever revised, these comments quietly become wrong. Removing the codes fixes all three issues.

I could keep the codes and add a note explaining where they come from. That still ties the file to an external document and still has to be kept in sync. I could also move them into test method names or a custom annotation, which would make them even more permanent, the opposite of what I want. Stripping them from the comments keeps the useful words and leaves nothing to maintain. The class summary becomes "Accounts: log in, sign up, passwords, email, log out, settings, anonymous IDs, delete account." That already lists every area the dividers cover except the migration prompt.

On formatting, the dividers are padded with dashes. Once "J20 " and the other codes are gone, each line gets a few characters shorter. I will leave the trailing dashes alone rather than re-pad them. Exact alignment is cosmetic and does not matter here.

Other test classes probably carry the same J-codes in their headers and dividers. They should get the same cleanup so the suite stays consistent. I will search the test tree for the pattern "J" followed by digits inside comments and apply the same treatment. I also need to check whether any README or test-plan text refers to these tests by code. If so, it needs a plain-language equivalent or should stop relying on the codes.

Only comments change, so no new test is needed. The useful check is that the build still compiles, and that the existing tests run and pass with the same count as before. That confirms nothing besides comment text changed, including the RULE constant and every assertion, such as the "No Internet Connection" dialog checks and the StayLoggedIn queries.